The reading-passage screen has several user-visible faults. The elapsed-time label and the result screen's time can show wrong minutes. Leaving the screen does not stop its running timer and scheduled page turns. Tapping "结束练习" or "答题" before the passage has loaded can crash. On the first opening of the answer panel it does not jump to the current question. Auto-advance after answering decides badly when it is on the last page. Submitting more than once inflates the right/wrong counts. A response that fails to parse is silently ignored. All of these should behave correctly, because they directly affect what learners see and their scores.

The ticking label and the result bundle both format durations with `TimeUtils.millis2String(..., "mm:ss")`. That helper treats the value as a point in time and renders it as a local date. The "mm" field is minute-of-hour in the device's time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Past an hour, the reading also wraps back to 00. I want plain duration arithmetic instead. The label becomes `currentTime / 60000` and `currentTime / 1000 % 60`. The `use_time` value, which is in seconds, becomes `/ 60` and `% 60`. Both are formatted with `Locale.US` so the digits stay ASCII whatever the device language. With that, the `TimeUtils` import can go. The minutes part is no longer capped, so a long session shows something like 75:00 rather than wrapping.

`totalTimer` and `mHandler` outlive the activity today. The timer keeps posting ticks, and a delayed `what == 1` message can call `mViewPager.setCurrentItem` after the screen is gone. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Two click paths touch lateinit properties that are only set once data arrives. The first is `linLeftTop`. When its text reads "结束练习", it calls `submitResult`, which relies on `mReadingTopicsDetailArticleData`. The second is `btnAnswer`, which uses `mFastReadOutClassDialog`. If either is unset, the access throws. Rather than restructuring the loading flow, I'll guard with `::x.isInitialized`. The back button simply finishes when there is no data. The answer button does nothing until the dialog exists. Both are the least surprising behaviour for a half-loaded screen.

When the answer panel first opens, the existing comment already explains that `mViewPager` may not be assigned yet. That is why the `isInitialized` check skips the jump. The result is that the first showing lands on page 0 instead of `currentPosition`. The callback is the place where the pager's pages get built, so I'll also call `setCurrentItem(currentPosition)` there after the pages are set up. I'll keep the outer guarded call for later showings and update the comment to describe both paths.

Auto-advance compares `nextIndex` with `mViewPager.childCount`. That is the number of attached child views, which depends on the offscreen page limit. It is not the number of questions. On the last page it can still schedule a move, and with many pages it compares against the wrong bound. Comparing `nextIndex < (mViewPager.adapter?.count ?: 0)` ties the decision to the real page count. A missing adapter then simply suppresses paging.

`submitResult` accumulates into `checkedIndexList`, `successInt` and `errorInt` without resetting them. A second submission therefore doubles the counts and the list. Clearing all three at the top makes each submission stand alone. Finally, the detail-parsing `catch` is empty, so a bad payload leaves a blank screen. I'll route it to `onError(e.message ?: msgStr)`. It is probably worth confirming that `onError` tolerates being called from this callback.

Tests should pin down several things. Formatting should give 01:15 for 75 000 ms and for 75 seconds, and it should stay correct under a +05:30 zone. There should be no crash when either button is tapped before loading. No message should be pending after destroy. The first panel opening should land on the current question. The last page should not schedule paging. Two submissions in a row should give identical counts.